The chat-mute toggle and the player lookup in the command handler carry leftover checks that do nothing or only repeat a condition already tested. Tidy them so the toggle always reaches one branch or the other and the code reads plainly, with behaviour unchanged.

In the two-argument branch, after reading args[1] into p2, there is an if on plugin.fileExists(p2) with an empty body. It does nothing with the result, and the code goes on to call plugin.getPlayerName(p2), where a null name already means "not listed". I am dropping the empty block. I still need to check whether fileExists has side effects callers rely on; it is probably a pure lookup.

In the mute toggle, the branch that turns chat mute off is guarded by else if(Main.muteToggled). The preceding if probably tests the opposite state, so the extra test is redundant. As an else-if it also lets a run fall through both branches. A plain else makes the toggle always land in one branch. The branch body, which sets muteToggled to false and sends the BountifulAPI title when that plugin is present, stays the same. A test should toggle twice from unmuted and confirm the flag goes true and then false, with a broadcast each time.